The timezone list adapter is hard to read and risky to maintain. When it binds a row, it reads the fragment's clock style, night hours, 24-hour flag and date pattern into local variables whose names say nothing about what they hold, and some actively mislead. The same goes for the current row's item, the clock hour and today's calendar, and for the new item built when a timezone is added. I want these names to describe what each value really is, so the day/night and day-label logic can be checked at a glance. Behaviour must not change.

In the bind method the adapter pulls five values from the fragment into locals named ukPst, dst, gmt, billing and context. The fragment properties behind them are themeResId, primaryColor, accentColor, isDarkTheme and themeName. The existing comments already say what they mean. themeResId picks the clock kind: 1 is analog, anything else is digital, and 2 is also passed to the clock model as a boolean. primaryColor is the hour night starts and accentColor the hour it ends. isDarkTheme is the 24-hour flag for the digital clock. themeName is passed to the clock model in the position where a date pattern probably goes. The current row is called busEvent, the model's hour is called item, and the "now" calendar is calendar2. addTimezone also calls its new TimezoneInfo busEvent.

None of these names fit the data, and that is the whole problem. The day-time expression reads as a comparison of gmt against dst, which hides what it does: a night window check. A local named context shadows the adapter's own context, which is why the call that builds the clock model needs this.context. A reader has to cross-reference the comments to follow any of it.

My plan is to rename the locals only: clockKind, nightStartHour, nightEndHour, use24Hours, datePattern, timezoneInfo, hour and today. Renaming the fragment properties themselves would be the more thorough fix, since primaryColor and isDarkTheme are just as misleading there. But that reaches into the fragment and every other place those properties are used, and I want this change to stay within one file with no risk to other callers. The locals now act as the translation point, and the comments stay in place to explain the mapping. Likewise I am keeping the raw Calendar indices 1 and 6, which the comment already identifies as YEAR and DAY_OF_YEAR, rather than changing how the lookups are written.

The main thing to get right is that every use site moves together and nothing is reordered. The day-time expression must keep its exact shape: when nightEndHour is at most nightStartHour, the hour is day if it lies in nightEndHour until nightStartHour; otherwise it is day if it is at least nightEndHour or below nightStartHour. The clock-model call must still receive the name, the code, the clockKind == 2 flag and the date pattern in the same argument order. After the rename the adapter's context is no longer shadowed, so this.context keeps resolving to the same object. I'll leave that call alone. mTimeInfo must still be written onto the same item object before the popup listener is given that item.

Nothing outside this file depends on local variable names, so no other file needs to change. addTimezone gets the same rename for consistency. Its behaviour of adding the item and calling notifyDataSetChanged stays as it is.

Since behaviour must be identical, any test should pin down the existing outcomes rather than new ones. It should check that binding with themeResId 1 shows the analog clock and hides the digital one, and that another value shows the digital clock with the 24-hour flag taken from isDarkTheme. It should check the day-time flag at both ends of a normal window, such as night end 7 and night start 19, and of a wrapping one, such as 6 and 1. The TODAY, YESTERDAY and TOMORROW labels need cases across a year boundary, and the bound item needs mTimeInfo set afterwards.